The signed-in Robolectric tests sign in by calling a static SignedIn.demo() at the start of each test or in @Before. Nothing ties that sign-in to the test's lifecycle, and each test has to remember to make the call. Tests that need a demo account should declare it once per class, get a fresh sign-in for every test, and still have access to the account's ak.

At the moment each test, such as aReadMessageStopsCountingAsUnread or aSubscriptionMessageOpensTheArea, starts with SignedIn.demo(). Some tests use the returned ak and some throw it away. Nothing in the test class states that it depends on a signed-in user. Anything that has to happen around a test, such as clearing state once it finishes, would also have to be added by hand in every class. I plan to make SignedIn a JUnit rule. Each class then gets a `@Rule public final SignedIn signedIn`, and tests read the key through signedIn.ak(). A base class or a shared @Before would also work. A rule is lighter, though, because it composes with the RobolectricTestRunner and with each class's own @Before.

In MySubActivityTest, the first test drops its demo() call entirely, and the second test takes ak from the rule. I need to check that the rule's sign-in runs before @Before methods, since PersonCenterFragmentTest and SubscribeListActivityTest read ak there. Rules do wrap @Before, so that should hold. The static SignedIn.waitFor stays as it is. Every class that used demo() changes the same way. A test should confirm that ak() is non-null inside @Before and inside the test body.